Call sites across the feature modules reach the base module's resource ids through several different nested names: Colors, Color, color, drawable, BaseStrings. Some of these no longer line up with the holder the base module exposes, so callers like the vault toggle view fall out of sync. Color lookups, and other resource kinds, should go through one consistently named holder everywhere, so the modules compile and read uniformly.

Today AnimatedVaultToggleView imports BaseResources.Colors and passes Colors.colorNyxBlack and Colors.colorAccent as the fallback tints for notInVaultTint and inVaultTint when the styled attributes are absent. Other callers spell the same holder as BaseResources.Color or BaseResources.color. The base module's holder now groups ids by kind under suffixed names like ColorResources, AnimResources and DrawableResources, so each caller needs to point at those. Here that means switching the import to BaseResources.ColorResources and using ColorResources.colorNyxBlack and ColorResources.colorAccent. The imports for Dimen, DrawableResources and Styleables already match and stay as they are. Keeping a Colors alias would be cheaper, but it would keep the naming scattered, so I rename the references instead.

The other color call sites need the same rename. So do a few non-color ones: the vault_toggle reference moves from BaseStrings to Menus, and HomeFeedResources.layout becomes Layout2. The ids themselves come from R or are the literals the other holders give for that name, so behavior should not change. A compile check is the real test. A simple view test could confirm that with no tint attributes set, the fallback tints still resolve to colorNyxBlack and colorAccent.